The hobby-name joining helper in AppUtils has a vague name that does not say what it returns, and the adapter's item accessor is typed more narrowly than callers need. Rename the helper so call sites read clearly, and let callers accept a read-only list of items, without changing what the hobby screen shows or selects.

In HobbyActivity, when a stored hobby history JSON string parses to a non-empty list, the code builds the `history` string by calling `AppUtils.getHobbies(list, 2)`. The name suggests it returns hobby objects, but the result is assigned to a string, so it evidently joins hobby names. I'm renaming it to `joinHobbyNames` in AppUtils and updating this caller; other callers across the project probably need the same update, and I still need to check for them. The arguments and the empty-list guard stay as they are, so the output should not change.

The `subjects` getter currently declares `items` as `ArrayList<CommUnitsBean>` from `adapter.getItems()`. Since the adapter is moving to return a read-only `List`, the local type becomes `List<CommUnitsBean>`. It is only iterated to collect entries with `isselected == 1` into a fresh `ArrayList`, so nothing depends on mutability. A test should pin down that the joined history string and the selected subjects are unchanged.